Events logged by the app should survive being written to a parcel and read back as one consistent whole: name, parameters, origin and timestamp. Today the event's parcel code and the code for its parameter bundle go through different sets of read and write helpers, and the parameter type is in the middle of a switch to a bundle-backed one. The event's creator should read and write through the same helpers the parameter bundle now uses, so that an event sent to the measurement service comes back intact, parameters included.

Right now `MetadataCreator.createFromParcel` reads the object header through `ParcelReader.validateObjectHeader` and then loops over field headers. Field 2 is read as the name string, 3 as a `BundleWrapper` through its `CREATOR`, 4 as the origin string and 5 as the long timestamp. Anything else is skipped, and `ParcelReader.ensureAtEnd` closes the object. `writeToParcel` mirrors this with `ParcelWriter`, using header tag 20293. Meanwhile `BundleParcelableCreator` reads its own header through `ParcelErrors` and is moving to `readHeader`, `skipUnknownField` and `ensureAtEnd`, and `BundleWrapper.writeToParcel` writes through `ParcelUtils.beginHeader`, `writeBundle` and `finishHeader`. The event creator is the odd one out. An event nests the parameter bundle inside its own header, so both sides should agree on one header and length convention.

I'm keeping the structure as it is. The same field ids, the same 20293 tag, the same switch on `(char) readHeader`, the same skip-unknown default, and the same constructor call `new EventData(str, bundleWrapper, str2, j)`. Only the helper calls change, to `ParcelErrors.readHeader`, `readString`, `readParcelable`, `readLong`, `skipUnknownField` and `ensureAtEnd` for reading, and to `ParcelUtils.beginHeader`, `writeString`, `writeParcelable`, `writeLong` and `finishHeader` for writing. I could keep both helper families and just rename, but then the nested bundle and the outer event would depend on two implementations agreeing. Consolidating removes that doubt. A null `params` goes through `writeParcelable` and `readParcelable`, and I still need to look at whether `ParcelUtils` and `ParcelErrors` handle null the way the old helpers did.

Callers also need to move off the old parameter type. In `EventDispatcher2` the event is built with `new BundleWrapper(eventParams)`. `DispatchRunnable3` checks `params.map.size()` and calls `getBundle()` instead of `toBundle()`. A test should build an event, write it to a `Parcel`, rewind, read it back through `EventData.CREATOR`, and check the name, origin, timestamp, a parameter value, and that iterating the params yields the key.